Several classes keep a NavigableWebContainer reference under the name "page", which reads like a single web page and clashes with the container's own currentPage. In the SSL error dialog task and its sibling helpers, the reference should be named for what it is, so the code reads clearly. Behaviour must not change.

SslErrorDialogTask holds a NavigableWebContainer in a public final field called page, takes it through a constructor parameter of the same name, and uses page.activity as the host for the security dialog. That name misleads: the object is the container that owns pages, and in the animation listeners "page.currentPage" reads awkwardly. I am renaming the field and parameter to container everywhere it is used. I am not introducing an accessor or changing the type, because this is meant to be a pure rename.

The field is public, so other code probably reads it. SslProceedListener and SslCancelListener get this task passed in and likely reach task.page to call the handler or the container, so they still need a look and must be updated in the same change. The same rename goes into PreviousPageAnimationListener and LoadUrlAnimationListener, and the local variable p in PageChromeClient.onJsPrompt becomes container too. A compile across the project is the main check. A test only has to confirm the dialog still opens on the container's activity.